The main screen's code has fallen out of step with the shared helpers it relies on. The database accessor, the battery receiver's temperature reading and the overlay-permission dialog helper are being renamed or merged. The main screen needs to work against those updated helpers and look and behave exactly as before: cleanup on start, the temperature readout, and the overlay permission prompt.

Today the main screen makes three calls into shared code. During setup, next to the alarm, charging and pending-purchase checks, it calls `AppDatabase.getInstance(this).dao().cleanUp()`. The battery panel shows `batteryReceiver.getTemperature()` followed by the Celsius suffix. On SDK above 28, when `Settings.canDrawOverlays` is false, `checkOverlayPermission` calls `DialogUtils.showOverlayPermissionDialog`. The shared pieces are changing under it. The DAO accessor is probably now `batteryInfoDao()`, and the temperature reading is probably `temperature()`; I still need to check both names in the database and receiver classes. The dialog helper is rewritten as a general `showConfirmDialog`.

I'll point each call at its new name and leave the behaviour alone. The cleanup runs at the same point, and the temperature text keeps the same concatenation. For the dialog, `showConfirmDialog` treats an empty or null message as the overlay request and shows the overlay title and message with ALLOW and DENY. Any other message gets the app name with OK and CANCEL. So I keep passing "", which selects the overlay branch, and I don't add a separate overlay method. The helper dismisses the dialog and then hands the button View to the listener, so `openOverlaySettings(launchOverlayFlow, view)` and `onOverlayDenied(view)` still receive what they expect. I also need to look for other callers of the old names. A test should pin down three things: an empty message shows the overlay strings and buttons, ALLOW reaches `openOverlaySettings` with the original `launchOverlayFlow`, and DENY reaches `onOverlayDenied`.